Holding the voice record button in a chat and releasing it on the button never delivers a voice message to the other side. Releasing on the button should send the recording and sliding above it should cancel, so that voice chat works.

The switch in onStateChanged follows its own comment: 1 cancels, 2 starts and 3 sends. VoiceInputView, however, reports 1 when recording starts and 2 when it is cancelled. So the start of a recording reaches chatView.onRecordCancel and a cancel reaches onRecordStart. The cancel path probably leaves recordCanceled set, which would make the later send return early. I could just swap the two numbers, but the view's bare integers were what drifted. So I switch on the view's named state constants, which keeps the meaning with the view that emits them, and I rewrite the comment to match.

Other code in the same path needs fixing too. VoiceInputView's ACTION_UP branch sends when the release is above the view and cancels when it is on it, which is backwards. ChatActivity divides length by 1000, but SoundMan already reports whole seconds, so every recording looks shorter than one second and is rejected. A test should hold the button for over a second against a microphone paced like a real one, release on the button, and check that the peer receives a VoiceMessage with a duration of at least 1.